The data-binding implementations wire their click callbacks through several differently named helper classes and host interfaces. Each fragment binding names the class and its inner interface a little differently, which is confusing and hard to maintain. The weather fragment binding should use the same shared click-callback class and host interface as the other fragment bindings.

Right now FragmentWeatherBindingImpl imports callback.ClickCallback and implements ClickCallback.Listener. In its constructor it builds mCallback1 and mCallback2 as ClickCallback instances, passing itself and source ids 1 and 2. Those ids are the cases that _internalCallbackOnClick switches on to toggle the two tabs. Other bindings in the project are being moved to one shape: CallbackClickListener, with a nested ClickCallback interface as the host contract. Weather is still on the old name, so it has to follow for the code to stay consistent and compile against the unified class.

The change is only a rename. I update the import, the implements clause, and the two constructor calls. The ids stay 1 and 2, so the switch in _internalCallbackOnClick needs no edits. I still need to check that the host method signature on CallbackClickListener.ClickCallback matches _internalCallbackOnClick(int, View), and that the mCallback fields are typed in a way that accepts the new class. A test should confirm that clicking each tab view still reaches the matching case.